The home fragment still runs on a set of older helpers that the rest of the app is leaving behind: its own response wrapper, logger, dp-conversion helper and event bus. Other screens, such as the circle rank list and the profile feed, are being moved onto the shared response type, logger, density utilities and bus. The home screen should use the same shared pieces, so the codebase has one of each. Nothing the user sees should change: the home list, cache fallback, header sizing and event handling must behave exactly as they do now.

Right now HomeFragment depends on four older helpers. It observes the view model's primary result as an ApiResponse of HomeListResponse. It logs through Logger.e, converts dp to px with DensityUtil.dp2px, and registers and unregisters itself on EventBus.getDefault() in onViewCreated-style setup and onDestroy. Sibling screens such as CircleRankListFragment and ProfileFeedFragment are being moved to BaseResponse, Logger2, DensityUtils and RxBus. ProfileFeedFragment already imports RxBus. So the need is consistency: once the old helpers are out of the shared path, this fragment has to stop depending on them.

I will do a straight swap of types and call sites and change no logic. The observer becomes an Observer of BaseResponse of HomeListResponse. Its body still calls isStatusOk, reads data, and calls isNetError the same way. I am assuming BaseResponse offers the same members, as the other migrated observer suggests, but that needs a quick check. The flow stays as it is. Cache loads first. An OK response with non-null data goes to applyHomeList. A network error loads the cache again. Any other non-OK response does nothing. Each Logger.e becomes Logger2.e with the same tags and messages, so log filtering on "HomeFragment" and "zf" keeps working.

The header sizing has to come out numerically identical. HideHeaderBehavior still gets 200dp at construction and a 249dp minimum. adjustHeaderHeight still starts at minus 20dp and adds 20dp for viewType 2 rows and 50dp for the others. It sets the minimum to the coordinator height minus that sum when the result is positive, and to -1 otherwise. Only the class doing the conversion changes, from DensityUtil to DensityUtils. I need to confirm that DensityUtils.dp2px takes a context and a float and rounds the same way. Otherwise the 290dp figure in the comment for eight entries would drift by a pixel here and there.

The bus swap is the riskiest part. The fragment still declares @Subscribe(threadMode = ThreadMode.MAIN) handlers such as onHomeCacheEvent. It still imports Subscribe and ThreadMode from the same place as before. I am only changing register and unregister to RxBus.getDefault(). Two things still need a look. First, whether RxBus.register finds those annotated methods. Second, whether it delivers on the main thread, because applyHomeList touches the adapter. The other screen's move toward LiveDataBus hints that bus choice differs per screen. For this one, RxBus matches what the profile fragment already uses.

I considered keeping the old names as thin aliases over the new helpers, which would spare every call site from changing. I decided against it. It would leave two names for each concept, and it would undercut the point of the consolidation. Swapping the imports and call sites directly is mechanical and easy to review.

For testing, I want to pin down four things. First, a status-OK response with data renders the list. Second, a net-error response triggers a second cache load. Third, a HomeCacheEvent posted through RxBus reaches onHomeCacheEvent on the main thread, and stops arriving after onDestroy. Fourth, a check that adjustHeaderHeight yields the same minimum height as before for a known item mix and coordinator height. Other files that still import the old helpers will need the same treatment.